The expired-coupon test in CartJobsTest finds a voucher row by walking the list's attached children and matching the title text inline. That lookup is verbose, brittle and likely repeated in other voucher tests. The test should pick a voucher by its title through one shared, readable step.

Right now the test gets `voucherRecyclerView` from the sheet and maps over `childCount` to the attached children. It then takes the first child whose `voucherTitle` text equals "SGD 5 off running shoes" and clicks it. Only rows the RecyclerView has laid out count. If the target row is not attached, `first` throws a bare NoSuchElementException that says nothing about which voucher was missing. The three lines of lookup also push the real intent (pick another voucher) into the noise. Other voucher tests in this class probably repeat the same walk.

I'll route the lookup through a helper, `voucherRow(host, sheet, title)`. The fixture and sheet are passed explicitly so the helper can settle or lay out the list first if needed, and it keeps a single place to improve the failure message. The later steps stay as they are: `host.settle()`, clicking `appliedCoupon`, and `settleUntil` waiting for "SPRING24" to leave `held().couponCodes`. A test should still pin down that the expired coupon is dropped once another voucher is picked.